When I open the Save snapshot dialog and then dismiss it with the Back key instead of pressing a button, emulation stays paused with no obvious way to resume. Dismissing the dialog should resume emulation, just as the Save and Cancel buttons already do.

The menu_save handler sets emul.paused to true before building the save dialog. It relies on the positive and negative button listeners to set it back to false, and the comment states that assumption. An AlertDialog can also be dismissed by cancelling it, through the Back key or probably a touch outside. That path fires neither button listener, so nothing clears the pause and the emulator stays frozen. Overriding onBackPressed or making the dialog non-cancelable would also cover this, but the first is broader than needed and the second takes away a normal way out. The more direct fix is an OnCancelListener on the same builder that clears the flag. I'll also update the comment to mention cancelling.

In the test, after the existing failed-save case, I'll open the save menu again, call cancel() on the dialog, and idle the main Looper so the cancel callback runs. Then I'll assert that emul.paused is false.